HSSFCell, along with the loaders, exporters and commands, calls into workbook-level helpers through one-letter class names: org.apache.poi.hssf.a.q for the workbook globals and org.apache.poi.hssf.a.f for formula parsing and rendering. Nobody can tell what these calls do without opening the classes. These classes should carry names that say what they are, so formula and workbook code can be read and kept up with more easily.

In HSSFCell, the constructor builds a new record using the default format index taken from org.apache.poi.hssf.a.q.g(). The formula setter a(String) turns text into Ptg tokens with org.apache.poi.hssf.a.f.b, passing the sheet index and the record's row and column. f() renders the parsed expression back to text with f.a. These classes are the workbook globals and a formula converter, so I am renaming them to InternalWorkbook and FormulaConverter. The methods keep their names, their arguments and their behaviour. I am not adding wrapper classes or aliases, because a clean rename leaves one name for each thing.

Every reference to the old names must move at once, or the build breaks. That includes imports and fully qualified uses in XlsxLoader, XlsxExporter, FormulaShifter.a3D, AddNameCommand, AddConditionalFormattingZoneWithRuleCommand and TableXmlParser. The same pass also renames be to WorkbookProtection and the palette helper i to PaletteColor. Nothing should behave differently afterwards. Existing tests that set a formula and read it back from a cell, and that load and save xlsx workbooks, should still pass unchanged. A compile of the whole project is the real check.